The AJAX engine tests cover only the immediateSlv plugin: a type-ahead and a decode against the userMessageStatus valid values. Nothing checks the defaultUserView plugin, which saves a user's default view of the current summary as a preference. We need a test that opens the user-message summary in a logged-in session, sends a defaultUserView request through the AJAX engine, expects a non-error answer, and confirms a preference row is stored under the handler's default-view key with the right value and the logged-in user as last operator. The user check shows that the security filter on the engine still supplies the caller.

Right now AjaxEngineTest has a single test, immediateSlvAnswersTypeAheadAndDecode. It posts an AjaxMessage built by slvMessage to /AjaxEngine and checks the type-ahead and decode answers. The class comment says the whole job is that one plugin. The engine actually dispatches to whichever plugin the header names, and those plugins are listed in WEB-INF/infAjaxPlugins.xml. So I am changing the class comment to describe that dispatch and to say that the businessRules plugin is covered in BusinessRulesTest. The immediateSlv wording moves onto its own test method.

The new case is defaultUserView. That plugin needs a current summary, so the session first has to have one open. I post t_transition=T_mvc.userMessagesSUM to /ForwardUrlSameSession with the same LoggedInSession. I could build a UserContext by hand and put a ViewSummaryHandler in the session instead. Going through the real transition is better because it exercises the path a browser takes and it keeps the handler wiring out of the test.

Next comes the AjaxMessage itself. Its header is pluginName="defaultUserView" and it carries three params: viewName "J21 open messages", viewType CUST, and default set. The reply should be the standard envelope. After stripping whitespace I assert that it starts with the XML declaration and then <AjaxMessage><Header><IsError>false</IsError>. Stripping whitespace keeps the check stable against formatting. It also means the expected declaration reads `<?xmlversion="1.0"encoding="utf-8"?>` with the spaces gone.

A non-error reply alone does not prove the preference was saved. I don't want to hard-code the preference key, because that would duplicate logic the handler owns. Instead I read it back from the session. I take the "usercontext" attribute as a UserContext, cast its current view handler to ViewSummaryHandler, and call getUserViewSearchDefaultKey. Then I open the mvcinfraPool connection and query USER_PREFERENCES for PREF_VALUE and CTRL_DATA_LAST_OPER_ID by that key.

The test should pin three things. The row must exist; I assert row.next() with the key as the failure message. The value must be "CUST.J21 open messages", which is the view type and name joined by a dot. The last operator must be 1001. That last check matters because the caller recorded with the preference is the user, and SecurityFilter (J12), mapped on AjaxEngine, is what makes the user the caller of the request. If that mapping broke, the operator id would come out wrong even though the save succeeded. I am assuming 1001 is the id LoggedInSession logs in as; that still needs a look against the fixture before I rely on it. The key probably depends on the summary and the user. If a row with that key already exists from an earlier run, the value assertions still hold, assuming the plugin overwrites the row rather than refusing. The imports needed are assertEquals, the java.sql types, UserContext and ViewSummaryHandler.